The rental ad availability screen builds its weekly header (the week number and seven day columns, each with a short day name and a short day-month date) using the older backported date library. Its calls go through names that are hard to read, such as `o_2.e(...).i().c(date)` and `date.r0(...)`. The presenter and the calendar presentation code are moving to `java.time`, so the header needs to take `java.time` dates as well. The screen should look and behave exactly as it does today, with code that is easy to follow.

Today `populateHeader` takes a backport `LocalDate`. It asks `LegacyDateAndTimeFormattingExtensions` for a day-month formatter with a short date style and the default locale, and it computes the week number through `o_2.e(locale).i().c(date)`. Then, for indices 0 until 7, it offsets the date with `r0`, fetches a short day-of-week string, and capitalizes it with `StringUtils.capitalize(text, locale)`. Finally it writes the capitalized day name into `dayText0..6` and the date via `u(formatter)` into `dateText0..6`. The presenter now imports `java.time.LocalDate` and `WeekFields`, so the date reaching this activity has to be a `java.time` date. The unclear names also hide what each step does.

I'll switch the imports to `java.time` and spell each step out. `FormatStyle.SHORT` becomes the date style, and `WeekFields.of(Locale.getDefault()).weekOfWeekBasedYear().getFrom(date)` gives the week number. `plusDays` builds the column dates, `TextStyle.SHORT` sets the day-name style, and `format` renders the date. The existing comment says "week number of the week-based year", so I deliberately use `weekOfWeekBasedYear` rather than `weekOfYear`. The two can differ in the days around New Year, and I want the number to stay the same there. The formatting extension's parameter is now named `dayOfWeekTextStyle`. I still need to check that `getDayMonthPresentationFormatter` and `toDayOfWeekPresentationString` accept and return `java.time` types.

`StringUtils` capitalization is probably exposed as a `String.capitalize(locale)` extension now, since the other adapters call it inside `with(StringUtils)`. I'll follow the same pattern here. Not every file moves yet: `BalanceAdapter` still imports `org.threeten.bp`, so mixed usage remains elsewhere.

A test should pin down three things. First, the week number for a start date near a year boundary under a fixed locale. Second, the seven consecutive column dates and their formatted day-month text. Third, that lowercase short day names, as some locales produce, come out capitalized.